Binding WeChat from the Settings screen is unreliable. Today the success handler in the WeChat callback screen assumes the dedicated bind screen is open and updates its status label directly, so it can fail when the bind was started from Settings, and Settings never shows the new status. On top of that, every network request has its own hard-coded full URL, and different screens point at different hosts. We want a successful WeChat bind to update whichever bind screen the user started from, Settings to show bind status when it opens, and all requests to use one shared set of endpoints.

Right now the WeChat entry activity's bind-success callback shows a toast, then calls BindWechatActivity.mInstance.get().tv_bind_status.setText without checking anything. If the user started the bind from SettingsActivity, BindWechatActivity may never have been created, so mInstance may be null, or its weak reference may already be cleared. Either way that line can throw before finish() runs. Settings has its own tv_bind_status and mInstance, and nothing updates them. Separately, the bind and WeChat login calls use literal URLs. Sibling screens use literals pointing at other hosts, such as the bind-status and QQ-bind calls in BindWechatActivity and SettingsActivity, the cart add in LivePlayerActivity, and the invoice lookup in LookBillActivity.

For the callback, I guard both the static field and the referenced object for each screen, and set the label on whichever one is alive. Updating both is harmless. I considered broadcasting an event instead, since MainActivity already uses EventBus. That would mean registering in two more activities, while the WeakReference pattern is already there, so direct null-checked access is the smaller step. SettingsActivity also needs to call its existing requestBindStatus() during setup so the label is right when the screen opens, not only after a bind.

For URLs, I point every call at constants in a shared Api class in the base package: bind_wechat, wecagt_login, bind_status, bind_qq, add_car and Look_bill. The odd spellings are unclear, but callers have to match them exactly. What the constants resolve to still needs checking, because the old literals disagree on the host. Tests should cover a bind success with only Settings alive, only the bind screen alive, and neither, and should check that no exception occurs and the activity still finishes.